The code uses duplicate names for the same thing. The background location service creates its notification channel through a method with an unclear "2" suffix. It also reads the GPS interval through a seconds-named alias of the settings getter. Settings, logging and tracking each have several aliases like this. The aliases should go, leaving one clear name per operation, so readers stop wondering whether they differ.

In BackgroundLocationService, onCreate calls createNotificationChannel2 on API 26 and later. That method builds a NotificationChannel with IMPORTANCE_NONE and returns the id it was given, for the builder. There is no first variant beside it, so the suffix says nothing and I rename it to createNotificationChannel. The service also reads the interval through SettingsStorage.getUpdateIntervalSeconds, which only forwards to getUpdateInterval. That alias is being removed from SettingsStorage, along with the other unit, alert and limit aliases. So the call has to move to getUpdateInterval. I keep the existing multiplication by 1000 for setInterval, because the stored value is in seconds. The getter's doc now states that seconds equal the entry's 1-based position.

Behaviour should not change, since only names change. Anything else that calls the old names has to follow. SettingsTest now asserts on getUpdateInterval. Other callers of createNotificationChannel2 and of the removed LogUtils and ScreenTracker aliases still need a look. The test still checks that choosing the third spinner entry stores 3 and that the started service requests updates from that value.